The linked-users screen has no way to reach the app's kept orchestrations, so it cannot show who is linked to a given orchestration. Opening it for an orchestration id should list each linked user's name and email, and show an empty list when the id is unknown.

StateSaver is the context-available listener that fills injected fields for each screen, and it dispatches on an integer id. Case 17 only marks an InjectableActivity3 as injected. Nothing handles LinkedUsersActivity, so its screen has no OrchestrationController to read users from. I am making SetupBaseActivity register a StateSaver with id 18 and own a component, so case 18 has to exist. I follow the pattern the other cases suggest: cast to SetupBaseActivity, return early if injected is already set, mark it, then assign orchestrationController from the parent component's orchestrationFactory. That factory is a process-wide single on AppComponent, so every screen shares one store rather than building its own.

The guard on injected matters because the listener could fire more than once, for example after a recreate. A new import for LinkedUsersActivity is needed. A test should seed the orchestrations preferences and check that both users' rows show in order. It should also check the case where the id is unknown and the list shows no rows.